The UI coroutines manager's launch helpers force callers to accept nullable callback parameters: launchFromUI hands back T?, the unit form of launchFromUIWithException hands back Exception?, and the result form hands back T? with Exception?. Call sites that want to pass a callback typed with a plain T or Exception cannot do so. The wanted outcome is that these overrides accept callbacks typed (T) -> Unit, (Exception) -> Unit and (T, Exception?) -> Unit. They should line up with the service interface and keep compiling as an override of it.

Today each public method in CoroutinesUIManager passes the caller's callback, directly or wrapped, into an internal helper. launchFromUI forwards it to launchFromUIInternal with failValue = null. The unit launchFromUIWithException wraps it in a lambda for launchFromUIWithExceptionInternal. The result variant hands it to launchFromUIWithResultAndExceptionInternal. Those helpers are typed around nullable parameters because they deliver null on failure, or null when no exception occurred. That is why the public signatures carry T? and Exception?. Because these are overrides, the matching signatures in the interface probably change alongside this, and I need to check that.

The least invasive path is to change only the public parameter types and leave the internal helpers untouched. At each hand-off I cast the callback back to the nullable function type the helper expects, and I mark it with @Suppress("UNCHECKED_CAST"). Generic function types are erased, so the cast always succeeds at runtime. The alternative is reworking the helpers' failure contract, and that would spread well beyond this file.

The consequence needs a look. The helpers still pass null where the doc comments promise it: on error for launchFromUI, and when no exception occurs for the unit variant. A caller whose lambda is typed non-null can therefore still receive null and hit an NPE when Kotlin inserts its null checks. The doc comments and existing call sites need reviewing against that. A test should pin down what each callback receives on success and on a thrown exception for all three methods.